The country code resolver has two problems. First, its background lookup writes the shared country code field from a worker thread, and the main thread then writes it again when the task finishes. The field should be written only on the main thread. Second, the availability query to the location API is made even when the client is not connected. It should be made only on a connected client, and otherwise the existing SIM-and-locale fallback should be used.

In the AsyncTask's background method, when the context is non-null, the code assigns the result of geocodeCountry straight into CountryCodeResolver.this.countryCode and then returns that field. The existing comment admits the field is written on the background thread and again in onPostExecute. That is an unsynchronized write racing with main-thread readers. The return value also depends on the shared field: with a null context, it returns whatever countryCode already held rather than nothing. I'll compute into a local result, initially null, and return it. onPostExecute then stays the only writer. I still need to check how onPostExecute handles a null result, because a null context now yields null instead of the old code. The comment at the start of the method says a null context leaves countryCode unchanged, so onPostExecute should probably skip a null value.

In getCountryCode, getLocationAvailability is called unconditionally, before the condition that checks isConnected. On a client that is not connected this call can probably throw. I'll guard it with isConnected and fall back to null. The existing condition already treats a null availability as a reason to clear the cache and fall through. Tests should cover a disconnected client returning the SIM or locale code without an exception, and the field staying untouched until onPostExecute runs.